The account-server request wrappers, starting with GetPanelsRequest, are declared as returning Any? instead of the actual reactive response. Callers have to cast or can't chain on the result, and type errors go unnoticed. Each wrapper's function type should state the concrete Single-of-Response it produces.

GetPanelsRequest implements (AccountServerApi) -> Any? and its invoke returns whatever api.getPanels gives back. It builds a set of required fields and passes them comma-joined in insertion order. The call itself is fine. The problem is that the declared type throws away what getPanels returns. GuestEngineersPanelsFetcher also calls getPanels but declares Any? there, so it gets the same type, Single<Response<RestResponse<List<AccountPanelData>>>>. I'm declaring that exact type on both the class's function supertype and invoke, which means importing rxjava3's Single, retrofit2.Response, RestResponse and AccountPanelData. I'm not using a looser wildcard like Response<out Any?>. I want callers to receive the typed body.

The same sweep covers the sibling wrappers. Some declare Any or Any?, one declares a nullable Single with Response<out Any?>, and GuestEngineersInfoRequest has no function supertype at all. All of them now use rxjava3 and state concrete RestResponse payloads. The behaviour of the request, including the field ordering, stays unchanged. What needs checking is that the project compiles against the AccountServerApi signatures. Call sites that currently cast the Any? result probably need their casts removed.